The team screen has two jobs: adding a new team and editing an existing one, chosen by a team id passed in the intent. Only adding is wanted. The edit path loads a saved team and its entries, then saves by updating rows instead of inserting them. It adds branching to the screen, its doc comment and its test, and it is probably not needed by any caller. The screen should always start empty and write a new team and all its entries on Save. The "team already exists" message and the required-name check should keep working as they do now.

Today TeamActivity reads EXTRA_TEAM_ID in onCreate when the view model has no records yet. It calls repository.getTeamWithPesTeams and, if it gets a PoolSection back, puts saved.pool into viewModel.team, fills nameInput and seeds viewModel.records with saved.teams. saveTeam then branches twice. If viewModel.team is null it builds a Team and calls upsertTeam, showing R.string.team_exists when the result is not positive. Otherwise it renames the team and calls updateTeams. For each record, entries with pesTeamId 0 are collected for upsertPesTeams and the rest go through updatePesTeams. All of this exists only to support editing, and the screen is meant to add teams.

I'll remove the edit mode entirely rather than leave the extra in place with nothing reading it. The constant, the PoolSection import and the load in onCreate all go, so records start as an empty list. In saveTeam the team is always newly built and upserted, every record gets the new teamId, and every record is added to the batch for upsertPesTeams. I won't keep a guard on pesTeamId, because without loading there are no stored entries to tell apart. The class doc and the saveTeam doc need to say add-only. Before dropping EXTRA_TEAM_ID I still need to check that no other class refers to it or starts this activity with that extra, since that would stop compiling or silently lose data.

There is one edge case. Until now, saving set viewModel.team, so a second Save on the same screen went through the update branch. Now a second Save would call upsertTeam again with the same name and probably get the team_exists toast, and its entries would not be written again. I need to look at what the screen does after a save, such as whether it finishes or otherwise leaves, to be sure this can't confuse users. viewModel.team is no longer written here, so I should also check whether anything else in ScheduleState relies on it.

In TeamActivityTest, the part that rebuilds the activity with the extra, checks the reloaded name and list, and re-saves an edited entry has to go, along with the Intent import. The test name should drop "reopening". What remains should pin down three things. Save with an empty name shows error_field_required. A valid save creates the team. getTeamWithPesTeams then returns exactly one entry with the expected pesLeagueId.